When IsGB is "GB", the hidden-chats screen attaches its HideFrag list through the unclear helper types _09i and _1km. That makes the screen hard to read and dependent on them. It should use the standard AndroidX fragment transaction API and behave the same.

Right now, when Gold.IsGB equals "GB", HideChats gets a _09i object from _1km.A0N(this). It calls A0A with a new HideFrag and Gold.container(), then calls A01. The names don't say what any of these do. Most likely A0N opens a fragment transaction, A0A puts the fragment into the container, and A01 commits it, but I'd rather not keep code that depends on that guess. I'll use getSupportFragmentManager().beginTransaction(), then replace into Gold.container() with a new HideFrag, then commit(). That imports androidx.fragment.app.FragmentTransaction and drops the two X imports.

This only works if BaseActivity is a FragmentActivity subclass such as AppCompatActivity, so I still need to check that. I also need to check that HideFrag extends the androidx Fragment. I pick replace rather than add so the container never holds two copies of the fragment. When IsGB is anything else, the layout still has no list. A test should confirm the list shows up in GB mode and stays absent otherwise.